In the badges list, a row whose badge lacks a name, description or image URL keeps the title, description and image from whatever badge that recycled row showed before. So it displays another badge's details. Such rows should come up blank instead.

In getView of BadgesListAdapter, the title and description text views are filled, and ImageLoader loads the badge image, only when the badge is non-null and its name, description and image URL are all non-null. There is no other branch. The row views are reused through a view holder, so when a recycled row is bound to an incomplete or null badge, nothing is written and the previous badge's text and image stay on screen. The comment even describes this as keeping the earlier content.

The fix is an else branch that clears both text views to empty strings. It also calls ImageLoader's displayImage with a null URI on badgeImageView. I go through the loader instead of setting the image view directly, so any pending load for that view is probably cancelled and a late result can't overwrite the blank row. What the loader shows for a null URI depends on its display options, which still need a look. The locked-mask and count logic after this block stays as it is, and I update the comment to match. A test should bind a row to a complete badge, then rebind the same view to a badge missing one field, and assert that the text is empty and the image is reset.